In the skeleton's disconnect request handler, the values read from the stream are stored in variables named `level` and `description`. They are really a federate id and a federate name, which makes the handler misleading to read. The names should say what the wire values actually are.

`onDisconnectRequest` reads an int, a UTF string, a logical time and a disconnect type from the `DataInputStream`, then passes them straight to `federate.requestDisconnect`. The first two go into locals called `level` and `description`. Those names look copied from a different request handler. For a disconnect, the int and string identify the federate, so the names mislead anyone checking the read order against the proxy side. I'll rename them to `federateId` and `federateName`.

This is a pure rename. The read order, the types and the argument order to `requestDisconnect` all stay as they are, so the wire format and behaviour don't change. The `IOException` and `CouldNotDecode` handling stays too. It's still worth confirming that the writer on the other end sends the id first and then the name, as the new names claim. No new test is needed beyond an existing disconnect round-trip, if there is one, which should still pass unchanged.